Two form problems need fixing. A new task can be submitted without choosing a project, when the form should refuse it and say which field is missing ("请填写：所属项目"). Saving an unchanged edit of a todo also changes the todo's priority on the server, when the priority should stay as it was. Both corrupt data quietly.

There are two form bugs. First, the task create form probably treats the project picker as satisfied even when nothing is picked, so the request goes out without a project. Second, the todo edit form probably fails to fill the priority field from the existing todo, or sends a default, so a plain save rewrites "pri" on the server. The fixes belong in the form and validation code. Other parts of the same issue, such as detail fragment listeners, recreating the main screen, and rebinding list rows, are handled elsewhere and get their own tests.

I'll pin both bugs with one FormTest case. It opens the Task create form with a fresh Entity, fills only the name row with "新任务", submits, and expects the dialog message to be exactly "请填写：所属项目". Then it tears that controller down fully, because the edit form needs a fresh one. It opens the edit form for Todo 3, submits without touching anything, waits for isFinishing, and reads the todo back through WebAPI.getSingle, expecting "pri" to be 1. That means importing WebAPI. I expect 1 is Todo 3's stored priority in the fixtures, but I still need to check that.